The batch results code builds its tracing table with explicit casts to ResultsTracing on every value it reads from each result's tracing list. The same noise shows up elsewhere in the plugin. The XML reader casts NodeList items to Node, and the entry dialog pulls its panel back out with a cast on the first component. These casts make the table-building loops hard to read and trigger redundant-cast warnings. I want this cleaned up with no change to behaviour. The batch tables must keep the same rows, labels, columns and values, in both places they are produced.

In the batch code, two nested loops fill the tracing results table. One is in the first batch path and one is deeper in a later path, but they are otherwise identical. For every entry m of listResults.get(k).getListResultsTrac(), each loop increments the counter, sets the label from getNameTracing() at the current row, and adds Length_in_pixels, Length_in_micras, Synapses and Density. Each of those five reads wraps the element in a cast to ResultsTracing. The cast adds nothing if getListResultsTrac() already returns a list typed to ResultsTracing. Before dropping it I need to check that signature. If it turns out to be a raw List, removing the cast stops the code from compiling, so the return type is what this whole cleanup rests on.

An obvious alternative, which the repeated expression suggests, is to pull the element into a local variable once per iteration. That would also avoid calling get(k) and get(m) five times per row. I am keeping this narrower and only removing the casts. That matches the cast removal in the XML reader and in the dialog code, and it leaves the loop bodies doing exactly the same calls in the same order. This makes equivalence easy to see. The local variable can follow as a separate readability change.

On behaviour, a cast applied to a correctly typed element can never throw, so no ClassCastException path is lost. The counter, the row increments, the column names and the label placement all stay the same. Both loops need the identical edit so the two batch outputs stay consistent. In the related files, the Node casts on NodeList.item(0) go away because item already returns Node. The dialog stops fetching component 0 and casting it, and reads the radio buttons and path getters from panelMain directly. That also removes the fragile dependency on component order that the old comment warned about.

A test should confirm the project still compiles without those casts. It should also run both the .lif and the directory batch modes and check that the tracing table has the same labels at the same rows, with the same four columns and values as before.